In the horizontal browse-history list, the first card is meant to have an extra left margin. After scrolling, other cards can also show that extra 15dp gap. This happens when a recycled view that once sat at position 0 is reused further along. Only the card at position 0 should get the wider margin. Every other card should keep its normal left margin from the layout, however the list scrolls.

Right now `onBindViewHolder` sets `lp.leftMargin` to `DimenUtil.dp2px(15)` only when `position == 0`. No branch puts the margin back. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps the 15dp margin when it is later rebound at another position. The fix has to be symmetric: every bind must set the margin to one value or the other. I don't want to hardcode a second dp value for the other items, because the layout XML already defines their margin. So I read the inflated `leftMargin` once in the `ViewHolder` constructor, before any bind has touched it, and keep it in a field. In the else branch I restore that value. The capture only runs in the `isItem` branch, where `mContainer` is found. The existing comment notes that `ll_container` must be the item root for the `RecyclerView.LayoutParams` cast to succeed, and that assumption now applies in the constructor too. Any other holder types probably skip this path, but that still needs a look. A test should scroll so that a holder bound at position 0 is reused at a later position. It should then assert that the holder's left margin equals the layout default and not 15dp.